The WriteEvaluate screen refers to the nested order-goods info type by its binary name, MyEvaluateRes$OrderGoodsInfo, in the import, the field declaration and a comment. Java source expects the dotted form for nested classes, so the references should use it throughout. That keeps the screen compiling and readable alongside the rest of the mine pojo classes.

Right now WriteEvaluate imports com.zalnenix.pojo.mine.MyEvaluateRes$OrderGoodsInfo and declares the orderGoodsInfo field with that same dollar-sign name. The comment in loadGoodsInfo mentions it too. The comment says that any type other than "1", including a missing extra, falls through to that branch. A dollar sign is a legal identifier character, but the compiler resolves nested classes through the outer class with a dot. Unless a top-level class literally named MyEvaluateRes$OrderGoodsInfo exists, this reference probably doesn't resolve, and either way it doesn't match how the nested type is declared. I'll switch the import, the field type and the comment to MyEvaluateRes.OrderGoodsInfo. Importing the nested type directly keeps every use site unchanged, which is less churn than importing only MyEvaluateRes.

No behaviour changes. The type-"1" check and the fall-through stay as they are. Other classes that use the same dollar form need the same fix, and MyEvaluateRes should be checked to confirm it declares OrderGoodsInfo as an accessible static nested class. A clean compile, plus opening the screen with a non-"1" type to confirm the info object still arrives, is enough.